The Room database class still imports the DAOs from the old flat packages (palettes, points, regions, tracks). Those classes now live in the newer app.* packages, so the database no longer compiles against the current code. It needs to build against the current repositories and entities again, and without churning the rest of the class.

The database class imports PaletteDao, PointDao, RegionDao and TrackDao from top-level packages, and the equivalent types now live under app.palette2, app.db.migrations, app.region and app.tracks2 with different names. Rather than rename every DAO accessor and entity reference in the class body, I can import the new types under the old simple names with Kotlin's import aliases. The body stays as it is, and the schema and migration notes (only 4→5, 5→6 and 9→10 are automatic) keep their meaning. The @Database entity list also needs the entity classes, so I bring in TrackPointEntity, the palette and region entities, and alias TrackEntity, Folder and Point2 to names the file can use.

BaseColorDao and TrackFolderDao keep their current imports. I should still check that those packages exist and that the aliased types really are Room DAOs. SchemeRepository and ReplacementColorLoader don't read like DAO names, so that is worth confirming. A build, plus a test that opens the database and runs the migrations the builder is given, should show whether the entities and versions still line up.